The main activity sends events to the current view using bare integers such as 210, 176, 101, 18, 177, 10, 1, 11, 9, 2, 15, 13 and 204. Nobody reading these calls can tell what each event means, and it is easy to send the wrong number or to miss a call site when an event code changes. Every event dispatch in the activity should use the project's named event identifiers. Behaviour must stay exactly the same: every view must receive the same event values it receives today.

The activity talks to whatever view is current through two paths: a cast to ViewHandler followed by handleEvent, and RootLayout.dispatchEvent. Every one of these calls passes a plain integer: 210 for the send-SMS button, 176 when the delete-all result comes back "ok", 101 to StkMyCodesView with the returned action string, 18 when the message dialog is confirmed, 177 for the pinyin batch-add OK button, 10/11 or 1/9 for the yes-no and ok-cancel dialogs, 2 for the cancel in the dialog near line 452, 15 and 9 for the agree dialog, 13 for the date handler's begin/end pair, and 204 in the main-page handler's switch. None of these is named, so a reader has to find the receiving view's handleEvent to learn what a number means.

The shared event constants in ViewTool are where these names probably already live. Views likely switch on them, so the activity should use the same identifiers. I'll replace each literal with the matching ViewTool constant: EVENT_SEND_SMS, EVENT_DEL_ALL_OK, EVENT_ADD_TO_CODE, EVENT_MSG_OK, EVENT_ADD_CODES_BATCH, EVENT_YES, EVENT_OK, EVENT_NO, EVENT_CANCEL, EVENT_BACK, EVENT_AGREEE, EVENT_INPUT_DATE and EVENT_MAIN_PAGE. The agree constant has a third E in its name. That is odd, but it is the name I'll reference, and renaming it is outside this change. I could add private constants inside the activity instead, but that would create a second set of names that can drift from the views. Reusing the shared ones keeps the sender and the receivers tied together.

The main risk is changing behaviour by accident. Each constant has to hold exactly the value of the literal it replaces. Otherwise a dialog button would quietly trigger the wrong handler or none at all. This matters most where two values share one line. In the generic dialog, okEvent is 10 or 1 and cancelEvent is 11 or 9, depending on whether the id is DIALOG_SHOW_YES_OR_NO_MSG_ID. I'll keep those ternaries in the same order: YES and NO for the yes-no dialog, OK and CANCEL otherwise. The agree dialog's negative button currently sends 9, the same value as the ok-cancel dialog's cancel, so both will use EVENT_CANCEL. The dispatch near line 452 sends 2 through RootLayout.dispatchEvent and not through the view directly. That routing stays; only the argument changes to EVENT_BACK.

The switch in the main-page handler needs extra care. It reads `case 204:`, and a Java case label must be a compile-time constant. EVENT_MAIN_PAGE therefore has to be a static final int with a constant initializer, or the file won't compile. I'll check its declaration in ViewTool. The same check applies loosely to the others: if any of them were not final, a change elsewhere could silently alter dispatch. The handler both matches on and re-dispatches 204, so both uses should name the same constant.

Nothing else in the activity needs to change: the payloads (null, data.getAction(), msg.obj), the dialog removal, and the clearing of ViewTool.pyCodes all stay as they are. If any of these constants turn out to be missing from ViewTool, I would add them with the current literal values rather than guess. I'll confirm that before building.

For tests, the useful thing to pin down is the value of each constant against the literal it replaces: 210, 176, 101, 18, 177, 10, 1, 11, 9, 2, 15, 13 and 204. A small unit test asserting those equalities would catch any later renumbering that would break the views. Beyond that, a manual pass through each dialog's buttons and the SMS, about, date and main-page paths should show that the current view reacts exactly as before.